When a user uploads a document through the "Upload document" menu item of a form folder such as "Invoices", the index form that opens should get tab indexes that follow only the forms already open in that user's own browser. If another user, for example admin, has forms open at the same time, those forms must not shift this user's tab order. Keyboard navigation in a user's form should not depend on what other sessions are doing.

The tab index a new form gets is probably an offset added to the field tab indexes from the mask, and that offset probably comes from a count of forms that are open somewhere. In the Invoices mask, Invoice No has tab index 1. As the expected tabindex:2 suggests, a form in a browser with no other open forms should render it with tabindex 2. If the count of open forms is shared across all sessions, an admin form open in another browser raises the number, and the index user sees a larger value. The fix belongs where the upload path builds the index form. It should count only forms of the same desktop or session, not a global registry. The code that computes the offset still needs a look to confirm where the shared state lives.

The test goes in StoreDocumentTest. First admin logs on and opens Invoices. Then a separate "index" user logs on, expands Private folders and Forms, and opens the Invoices menu. It posts a multipart file to /zkau/upload using the menu item's uuid and the desktop id. It pulls the content id out of the sendResult response and fires updateResult on the menu item. The check then finds the absolutely positioned Intbox in the returned widgets and asserts that its tabindex is exactly 2, ending with a comma or a closing brace so that values like 20 do not match.